The trade interaction layer has several multi-account problems. When a position query (function 403) or a same-day order query (function 401) fails, nothing is posted, so screens waiting on those events hang with no error. "Log out all accounts" clears only the current session, so other accounts still show as logged in. If two logins overlap, the first reply can be saved with the second login's credentials. Switching to an account always makes the first session current and stores the first user's details, whatever account was chosen. Each case should reflect the account and outcome actually involved.

The failure branch of mHandler handles error replies function by function. It posts failure events for queries such as 300 and for 302 and 304, but it has no case for 403 or 401, and its comment says so. Success for 403 posts event "10". Failures for 403 and 401 fall through silently, so whatever listens for those events never learns the request failed. I'll add failure branches that post a failed EventMsg with a null payload and the error info. For 403 it posts "10", the same tag as success, so the position screen can tell the two apart by the success flag. For 401 I'll use "12". That is the same-day order tag as far as I can tell, but I still need to confirm it against the success path. I'll also update the comments on requestChiCangList and on the failure branch, which now only leaves 2306 unposted.

logoutAll only calls setCurrentSession(null). The session list in the trade config stays as it is, so initAccountDatas still treats those accounts as logged in. Clearing getSessions() before nulling the current session fixes this. This assumes getSessions() returns the live list and not a copy. switchAccount reads the same list, so that is probably true, but I'll check.

loginWithAccount stores mAccount and mPassword in fields, and the login reply handler copies them into the session user info. A second call overwrites them before the first reply arrives. I don't want to change the shared handler's contract or thread credentials through the request packet. Instead each request gets its own Handler on the main looper. It captures that call's account and password, writes them back into the fields, and then delegates to mHandler.handleMessage. Because both handlers run on the main looper, the write and the read happen together with no other reply in between. The fields are still set up front as before, in case anything reads them before the reply. I need to make sure Looper and Message are imported.

In the switching path, session 0 always becomes current and users.get(0) supplies the trade type, account and account type written to DBUtils and used to pick the page index. The passed account only gates entry through getLoginStatus. I'll first pick the user whose account matches and who is logged in. Then I'll pick the session whose getAccountContent matches the account and whose trade type value, as a string, equals that user's trade type. The same account number can exist under several trade types, which is why both must match. All later reads of users.get(0) switch to that user.

For edge cases, I keep users.get(0) and sessions.get(0) as fallbacks when nothing matches, so behaviour degrades to today's instead of failing. The comparisons call account.equals(...) and user.getTradeType().equals(...), so a null account or trade type would throw. getLoginStatus probably rules that out, but I should check. The transaction and the mapping from tradeType to index stay as they are.

Tests should check these cases. A failed 403 posts "10" with a null payload and a failed 401 posts "12". After logoutAll, the session list is empty and no account reads as logged in. Two overlapping logins each save their own credentials. Switching to a second account that is logged in makes its matching session current and writes its account, account type and page index.